The regulation screen builds its extra rows with `setHorizontalGravity(1)`, and a comment has to explain that 1 means centre-horizontal. Magic numbers like this are easy to misread and can silently break. The code should state the centring intent directly, with no explanatory comment needed.

In `RegulationFragment`, the loop that builds each extra row moves `bm` forward by three. It then calls `rowContainer.setHorizontalGravity(1)` before adding `add2` with `itemParams`. A comment is the only thing that tells the reader 1 is `Gravity.CENTER_HORIZONTAL`. I'll pass the framework constant itself, import `android.view.Gravity`, and drop the comment, because the name now says what it said. Since `CENTER_HORIZONTAL` has the value 1, the row still centres exactly as before. I'm choosing the constant over a local named field because the platform already provides this name, and a local copy would just be a second thing to keep in sync.

The same cleanup is being done elsewhere. The sort popup's `ColorDrawable(0000000000)` is becoming `Color.TRANSPARENT`. Other literal gravity or colour values in this fragment probably deserve the same look. No logic changes, so the only test worth having is that the extra rows still render centred and still start collapsed.